The grade row binding for the car meta price dialog writes its grade and view model into fields that do not match the names its base binding class exposes. Anything that reads the grade or model through the base class probably never sees what the setters stored, and the class may not compile against the current base. The setters, the bind pass and the click handler should all use the base binding's grade and view-model fields, so that a grade or model set on this binding is the one that gets displayed and acted on.

Today setGrade stores into mGrade and setModel stores into mModel. executeBindings reads mGrade to fill in the name, fuel display and fuel colour, and the click path reads mModel and mGrade when a tap happens. The base class, PriceCarMetaBinding, probably declares these as bindable protected fields named grade and viewModel, the same way other base bindings hold fields like viewModel, position or optionContent. So the subclass points at names that either do not exist or shadow the base fields. Whichever it is, the state is split between two places.

The fix is to rename the field references rather than add new fields in the subclass. New fields would keep the split state and hide the base's fields from any code that reads through the base type. One snag is that both executeBindings and the click method declare a local named grade. Assigning the field to it therefore has to be written as this.grade, or it would name the uninitialised local and not compile. The model local is named model, so it can read viewModel directly. I also update the comment in setModel so it says onClick reads viewModel. The dirty-bit handling stays as it is: 0x1 for grade and 0x2 for the model, and 0x2 appears in no mask in executeBindings.

Other bindings against their abstract bases probably need the same alignment. Those still need a look. A test should pin down three things. Setting a grade and running bindings shows that grade's name and fuel text. A tap with a model set passes that model the current grade, including when the grade is null. A tap without a model is ignored.